The "clear cache" row in the Me screen wipes far more than the cache. Tapping it resets the whole app's user data, and that removes the user's files, databases and saved settings. It should delete only the cache and still show "缓存清除成功!". Right now a routine cleanup silently logs users out and erases their saved state.

Today the clear button's listener in MeFragment calls ActivityManager.clearApplicationUserData() and then DataCleanManager2.cleanApplicationData(activity, filepath). The first call alone resets all of the app's data. The helper then goes further: besides the cache dir, it empties getFilesDir() and the sibling "databases" and "shared_prefs" folders. I could keep the system call and only trim the helper, but that still wipes everything. So the system call and its ActivityManager import go, and the helper is narrowed to the cache dir plus any non-empty paths it is given. Its doc comment changes to say the files, databases and settings stay. The empty filepath passed in is skipped by the isEmpty check.

The test gets a new name, clearRowsStopTheVirtualAppsAndClearTheCacheOnly. It creates one file in the cache dir and one in the files dir, then taps clear. It checks that the cache file is gone and the files-dir file survives. Through the Robolectric shadow it checks that isApplicationUserDataCleared() is false. The toast still has to read "缓存清除成功!".